When the server refuses a call, for example because the user's API key has expired, the pull-to-refresh spinner showing "正在刷新..." on the main older-order list keeps spinning. The same happens on the history and plan lists, and their period buttons leave the "正在加载" dialog open. A refused refresh or period load should still end its progress indicator, so the screen does not look stuck.

Today the older-order list in the main fragment refreshes correctly from its first page when the server answers: after a pull it drops from 25 rows back to 20 and the "正在刷新..." row disappears. What seems to be missing is handling of a refused answer. The refresh and loading indicators are probably cleared only on the success path, so when the server rejects the call nothing hides them. The fix belongs in the fragments' failure callbacks, which should end the refresh or dismiss the dialog whatever the outcome. I still need to look at exactly where each callback is wired.

For the test I extend the existing main-fragment case rather than write a new setup. After the successful refresh I restart the server with the shared KEY_REFUSED seed change, which sets zhangwei's apiKey to "expired". Then I pull again, assert that "正在刷新..." appears, and wait for it to go away. That proves the refresh both started and ended even though it was refused. I rename the test to say so. The sibling tests for history, plan and the period buttons do the same for their lists and dialogs.